The presenters under presenters2 have names that no longer match what they drive. The drawing screen's presenter is called ColorPickerPresenter even though it serves the brush view (colors plus brush sizes). Renaming these presenters to match their screens would make the editor code easier to follow and maintain.

Right now DrawingFragment implements BrushView but holds a field typed ColorPickerPresenter, and its binder constructs a ColorPickerPresenter. The name implies a color-only picker, yet this presenter feeds both color items and brush sizes to the brush UI. Other presenters have the same mismatch: ShapePresenter, StickerCategoryPresenter, FontListPresenter, StickerPanelPresenter and StickerBitmapPresenter. I'm renaming them to match their screens, so ColorPickerPresenter becomes BrushPresenter. This is a rename only, and behaviour should not change.

In this file, the import and the type of the presenter field both change. The field keeps its name and package-private access, because DrawingFragmentBinder assigns to it directly. That binder has to cast to and construct the new type, and EditorComponent and DaggerEditorComponent need matching inject signatures. The member binder for the brush presenter also needs to stay in the same package so it can write the package-private brushSizes and colorItems fields. Other references to the old names probably exist and still need a look. The check is that the project compiles and the drawing tool still shows colors and sizes.